The shared medical-record images adapter is being reworked: in the referral form, picking more photos replaces the ones already attached instead of adding to them. Its interface is changing to fix that: how the change listener is set, how the image count is read, how a list of images is loaded, and a constructor flag. The recipe form uses the same adapter, so it must move to that interface and keep working as before. Loading a record's attachments, resetting the form, the "n/9" counter and the remaining-pick limit should all behave the same.

The recipe fragment builds its adapter with no arguments. It sets the "n/9" label through `setChangeListener` and works out how many more images may be picked from `getImageCount()`. It writes the `images` property twice: with an empty list when the form is reset, and with `attachmentList?.toList()` or an empty list when a saved record is loaded. The adapter is being reshaped so that it can append picked images rather than overwrite them. That is the real need in the referral screen, whose pick callback assigns straight to `images`. These call sites will no longer compile, so this fragment has to follow the new interface.

The changes here are mechanical. The constructor gets `false`, matching what the referral fragment passes; I don't rely on what that flag means beyond keeping both screens alike. `setChangeListener` becomes `setOnChangeListener` with the same label format. `getImageCount()` becomes the `imageCount` property, so the pick limit stays `9 - imageCount`. Both assignments become `setImages(...)`. For the loaded record I switch `toList()` to `toMutableList()`, because `setImages` takes a mutable list, probably so the adapter can add and remove entries in place. Making a fresh copy also means the adapter never mutates the bean's own `attachmentList`.

The edge cases are a null attachment list, which must still become an empty list and show 0/9, and a reset after a record with images, which must clear both the grid and the count. This fragment's pick path goes through `EncryptUploadCallback`, not the referral screen's pick callback. I should check that this callback appends through the adapter's new add path rather than replacing the list. A test should load a record with attachments and check the count, then pick more and confirm the earlier images stay. It should also check that the pick limit shrinks as images are added.